The JavaScript bridge writes the login username, password and logout flag to shared preferences using a hardcoded file name string and a bare 0 for the mode, repeated in three places. Other parts of the app read the same preferences, so a typo or a rename in one spot would silently split the data. The bridge should use one shared definition of the preferences name and a readable mode, while storing exactly the same data under the same file as now.

Three methods in GLiveJavascriptInterface each call this.activity.getSharedPreferences("GLPrefsFile", 0): the logout handler that blanks the encrypted username and password, the password setter that stores the encrypted password and clears "mplogout", and the username setter that stores the lowercased, encrypted username. The literal file name is copied into each call, and the 0 only means private mode if you already know the constant. This matches the other cleanup going on across the package, where raw numbers such as input types, visibility values and layout rules are being replaced with their named framework constants.

I'll point all three calls at GLLiveActivity.STRING_SHARED_PREFS and pass Context.MODE_PRIVATE, which needs the android.content.Context import. I'd rather use a constant on the activity than a private one in this class, because the activity probably reads the same file when it restores credentials, and a single definition keeps both sides in step. The key point is that the constant has to hold exactly "GLPrefsFile". Any other value would orphan credentials that are already saved on upgrade. Any other places still using the literal should probably be switched too, and that still needs a look. The keys, the Encrypter.crypt calls and the commit() behaviour stay as they are. A test should check that after the username or password setter runs, the value is read back from the preferences file with the original name.